The share-VIP test in the promotion tests checks only what the page displays: the invite code, the copied link and the reward tips. It never exercises claiming a reward, so a broken claim flow would go unnoticed. Please extend it so that one seed user binds my invite code, I claim the first reward from the page, confirm in the dialog that pops up, and see the "领取成功" toast. The proxy-detail test binds the same seed user to my code, so both tests should set up that binding the same way.

At present `shareVipShowsTheInviteCodeTheLinkAndTheRewards` logs in, opens `/mine/ShareVipActivity`, and checks three things: the "推广码" text, the clipboard after `copyText` is clicked, and the tips listing the seed's two rewards. It keeps only the activity from `open(...)` and drops the host, so it has no way to run time forward for an asynchronous claim. `proxyDetailShowsTheTotalsAndTheHistoriesTheirRows` binds the invite code itself by setting `referCode` and `referTime` on backend user "10002" inside an `apply` block.

To cover the claim I need an invitee, and the page probably reads the invite count or the reward state when it loads. So the binding has to happen before the page opens. The proxy test already sets up exactly this binding, so I'll move it into a small private helper in the test class. It takes the code, and I'll call it from both tests, which keeps the fixed `referTime` "2026-12-15 10:00:00" in one place. In the proxy test only the explanatory comment stays: no invitee has paid yet. I'll rename the share test so its name says it also gives out a reward.

The new steps are: keep the host, click `doText`, find the `ReceiveRightNowDialog` popup and click its `tv_do`, then run the host for 1.5 seconds so the request and the response can complete. Then assert that `latestToast()` is "领取成功". This pins down that a single bound invitee qualifies for the first reward ("邀请1人，得1金币") and that the backend accepts the claim. The existing assertions on the code, the link and the tips stay as they are, so they still run before the claim and are not affected by it.